The IPv6-to-IPv4 tunnel screen no longer builds against the current shared component and view APIs. Its dependency lookup and the listener it wires on the IPv6 settings block use old names. The screen should compile again and keep opening the IPv6 title info on click.

The fragment gets its Dagger component lazily through a `component<Ip6ToIp4TunnelComponentProvider> { provider -> ... }` helper. That helper resolves the provider from the nearest parent fragment or the host context. The project is moving this lookup onto `typeCastParent<T>()` from core.extensions; SmsFragment gets the same treatment. So I call `typeCastParent<Ip6ToIp4TunnelComponentProvider>().provideIp6ToIp4TunnelComponent()` directly and drop the lambda form. I'm not reimplementing the parent walk locally, because one shared helper keeps every screen resolving the same way. I still need to confirm it searches parent fragments before the activity, since the existing comment promises that.

The IPv6 block's `addListeners` no longer takes `onInfoClickListener`. The title icon callback is now `titleEndIconOnClickListener`, matching the SSTP screen's renames. It still calls `presenter.onInetIpv6TitleInfoClickListener()`. Other screens using knfIpv6 probably need the same rename. A test should pin down two things: that the component resolves when the host provides it, and that tapping the title end icon calls the presenter.